The related-products section stops building tiles when a product's price comes with a currency code that Java's Currency does not recognise. The exception escapes the loop, so the rest of the products never show. A bad or unknown currency code on one product should not keep the others from being displayed, in either of the two places that build these small tiles.

In both tile-building loops of HolderRelatedProducts, each pass inflates item_related_product_small and then calls Currency.getInstance on the max variant price's currencyCode, concatenated onto an empty string. That call throws IllegalArgumentException for a code it does not know. The existing comment says plainly that the call sits outside the try block, so one bad code ends the whole loop. The comment also says the resulting currency is never read for display, because the CURRENCY prefix is used instead. So the only harm here is the exception itself.

I could delete the call, since its result seems unused. But currency is a field that may be read somewhere else, and I would need to check that first. The smaller step is to wrap each call in a try that catches IllegalArgumentException and does nothing. On failure, currency keeps whatever value it had before, probably from an earlier product, which is harmless if nothing displays it. A null code becomes the string "null" and lands in the same catch. The comment needs rewording to say the exception is caught. A test should feed a response where one product has an unknown code and check that every expected tile is still added in both loops.